When an AdapterBackground is built from just a size and a name prefix such as "bkg", it does not resolve the matching drawables "bkg0", "bkg1" and so on. Its list therefore can't show those backgrounds or report the correct id on a tap. It should show them and report the tapped drawable's id, just as the other constructors do.

The constructor that takes context, size and path only records the size, the context and the path as the tag. Nothing fills bkgList, so the list shown for that form has nothing behind it to display or hand to the click listener. The fix is to build bkgList in that constructor. For each index from 0 to size - 1, I look up the drawable named path plus the index through getIdentifier against the app's package. Resolving by name keeps callers from passing resource arrays themselves. Edge cases: a missing name makes getIdentifier return 0, and a size of 0 just gives an empty array.

The test constructs the adapter with 3 and "bkg" and waits for Glide to show every thumbnail. It then taps the item at position 1 and asserts that the only id reported is R.drawable.bkg1. That pins both the naming from index 0 and the position-to-id mapping.